SignUpFragment overrides lifecycle methods under unclear single-letter names (U, c, f) instead of the standard Fragment callbacks. These names hide what each override is for. They should read as the normal resume, create and save-state callbacks so the fragment is maintainable.

Right now SignUpFragment overrides three methods named U, c and f, and each one calls the same-named super method. Reading the signatures, c takes the savedInstanceState Bundle and f takes outState. So c is the create callback, f is the save-state callback, and U, which has no arguments, is the resume callback. None of them adds any behaviour beyond the super call. I am renaming them to onResume, onCreate and onSaveInstanceState rather than deleting these trivial overrides. That keeps the structure and gives later logic an obvious place to go.

The same pattern appears in the sibling fragments: SignIn, EmailVerify, ForgotPassword, PrivacyPolicy and AccountSettingHome. PrivacyPolicy also has S, which becomes onPause. AccountSettingHome calls a(...) for strings, which becomes getString. I will rename them all together so each @Override still lines up with a real method on the Fragment base class. A compile-level check is the main thing to pin down. Beyond that, a quick test that the sign-up screen still survives a rotation would confirm state saving still goes through super.